CardContent and many other list, menu and player-UI components take a dependency typed as a lyrics cache (`LyricsCache`) even though they use it to play queues, read queue state and control playback. The type is misleading and is declared in several inconsistent packages. These call sites should depend on the player connection (`player.PlayerConnection`) so the code says what it actually does.

CardContent keeps a `pageState` field of type `repository.LyricsCache`. The constructor receives it, and the composable body reads it again. There it goes into `composer.i(pageState)` together with `callbackState` and `onDismiss` to decide whether the long-click handler must be rebuilt. Elsewhere the same dependency is imported from `lyrics`, `playback`, `app.cache`, `app.store`, `app.data` and `d4`. Callers invoke `playQueue`, read `store.entries`, or call `update` and `notifyChanged` on it. That is player-connection behaviour, not caching. I will change the type to `player.PlayerConnection` in three places: the field, the constructor parameter and the local read in the body. The memoization logic stays as it is, with `composer.i` still keyed on this reference.

This changes a shared type, so it has to happen in every file at once. GridMenuContent, ItemCardContent, ConstantItemsWithTitle, RepeatModeApplier, MultiActionTask, MediaListLoader and the Kotlin suspend helpers all move to `PlayerConnection`. In `saveItems`, `store.save(LyricsEntry(...))` becomes `store.playQueue(ListQueue(...))`. Whoever builds CardContent probably passes the new type already, but that still needs checking. A compile of the whole project is the main test. A UI check should confirm that a long click on a card still triggers the handler and that `onDismiss` still runs.